Bulk XML mappings break when an input value contains a comma. For example, a bird named "Swift, Alpine" is split into two values, "Swift" and " Alpine", in the XQuery sequence. The mapping then returns nothing useful for that object, or returns wrong correspondences. Each input value should stay a single item of the sequence, whatever characters it contains, so that bulk XML mappings give the same correspondences as single mappings.

Today `replaceBulkMappingPattern` in `MappingXML` takes the `String[][]` from `retrieveAllAttributes()`. Row 1 of that array holds each attribute's values joined with commas. The method escapes single quotes, splits those strings on "," again, and re-joins them as 'a','b'. The comma-joined form is the cause of the bug: once the values are joined, a comma inside a value looks the same as the separator, so "Swift, Alpine" comes out as two items. Changing the split regex would not help, because the information is already gone. So I change the method to take the `ObjectInstances` itself and build each attribute's quoted sequence from the individual values. `getAllAttributeValues()` on `ObjectInstances` probably does this. I still need to check that it quotes every value and doubles its single quotes, as the old code did.

Both callers, `MappingXMLDB` and `MappingXMLStream`, have to pass `inputObjects` in place of the retrieved attributes. I also need to look for any other uses of the old signature. In a test, I run a bulk file mapping whose only input ID is "Swift, Alpine", echo each value back as both input and output, and expect exactly one correspondence, "Swift, Alpine-Swift, Alpine".